Every channel's report task ends with the same copy-pasted block that captures the current Looper and posts a Runnable to quit it before calling Looper.loop(). The copies drift: DwExtendDataTask uses a no-arg Handler. Collapse this into one shared, consistent helper call.

Each report runnable here (MuzhiwanExtendDataTask and many siblings) submits its data, sets PhoneInfoUtil.isFirst, then takes Looper.myLooper(), posts a Runnable that calls looper.quit(), and finally calls Looper.loop(). loop() runs whatever is already queued, then reaches the quit message and returns, so the worker thread can end. The same anonymous-class block sits in every channel, at seven lines in most files and nine in the Gfan and Jinli ones. Most copies build the Handler from the captured looper, but DwExtendDataTask uses new Handler(), which binds implicitly to the current thread. That works, but it shows how the copies drift.

I'll add a static helper, CommonUtils.quitLooperAfterQueued(), that does the capture and post. Each task then makes that one call right before Looper.loop(). The Handler import goes away from each file. I'll keep the loop() call at the call site because the ordering matters: the quit has to be queued before the loop blocks. The helper should build its Handler explicitly on Looper.myLooper(), so Dw behaves like the others. It probably also needs a check for a null looper, which happens if prepare() was never called on the thread. A test should confirm that loop() returns after earlier messages have run, and that nothing is dropped.